Two call-failure alerts and one conference-limit alert show the wrong text. When the other party's name is empty, the "device access without payment" alerts for caller and callee still build the message by prefixing that empty name. And the enterprise conference session limit alert shows the department limit message instead of its own. Each alert should show the text that matches its case.

In the alert message switch, CALLER_DEVICE_ACCESS_NO_PAYMENT and CALLEE_DEVICE_ACCESS_NO_PAYMENT branch on StringUtils.isEmpty(addOtherName), yet both branches do the same thing: they prepend addOtherName to the string resource. So the check does nothing. When the name is empty, the empty branch should use only the resource string, and the non-empty branch should keep the name prefix. Depending on how isEmpty treats null, a null name could end up as a literal "null" in the message, so the empty branch should not touch addOtherName at all. ENT_CONF_SESSION_EXCEED is plainly a copy-paste of the DEP case: it loads R.string.dep_conf_session_exceed. It should load R.string.ent_conf_session_exceed and keep the same getConfSessionLimit() format argument.

I need to confirm that ent_conf_session_exceed exists in every locale and takes the same format placeholder as the dep string. A test should check four things: both no-payment alerts with an empty name give exactly the resource text, with a null name they contain no "null", with a real name they start with it, and the ENT case gives the enterprise text while the DEP case is unchanged.